The guitar custom-difficulty fragment loads its three demo images and builds its credit line through cryptic one-letter calls on Glide and SpanUtils (a, s, x, k, t, p). Nobody reading it can tell what it does. Make these calls read as the library's normal, self-describing API, matching the rest of the codebase, with the same behaviour.

Right now initView chains Glide.with(this).a().s(url).x(0.1f).k(view) for imageD, imageF and imageH, and builds textN with SpanUtils .a(...).a(...).t().a(...).p(). The names are unclear on their own. From how they are used alongside the other call sites being converted, a() requests a bitmap, s() loads, x() sets a thumbnail multiplier, and k() targets the view. For SpanUtils, a() appends, t() bolds the preceding segment, and p() produces the CharSequence. So I'm mapping them to asBitmap, load, thumbnail(0.1f), into, append, setBold and create. The 0.1f value, the bitmap decoding and the bold on only the "制谱师：星河乐器店 " segment all stay exactly as they are.

This is a straight rename, not a behaviour change. So I keep the chain order intact, since setBold applies to the last appended span. The same mapping has to go across the other holders, adapters and models that use these helpers, so the whole project compiles against one API. A check should confirm the credit text still bolds only that middle segment and that the images still load.